The friend-suggestion section in people search is typed against posts, while what it lists and acts on are friend requests. Its row buttons report to the view model's add and dismiss handlers, which take a friend request. The section and its rows should work with friend requests end to end. A row should offer the add button only while its request is still unanswered, so users can act on pending suggestions without the wrong model getting in the way.

Today `SuggestionViewHolder` keeps a `Post` in `currentItem`, and `bindSuggestion` accepts a `Post`. `bindPerson` decides whether to force the suggestion view. It does so when the profile is non-null, no friend request has been sent, the relationship is not `FRIEND`, `currentItem` is set and the post is not `isResolved()`. The adapter that owns these rows is a `SearchSectionAdapter<Post>`. Its primary and secondary actions call `onFriendAdded` and `onFriendsLoaded` on the `PersonStatusViewModel`, and those take a `FriendRequest`. A post offers a profile, but those handlers take a friend request, with its request id and profile. So I am retyping the holder's stored item and `bindSuggestion` to `FriendRequest`, and basing "unresolved" on the request's `isAnswered()`. I am not converting posts into requests at the boundary. That would keep a second model alive for no reason, and the row only ever describes a request.

The holder's other conditions stay the same. A null `currentItem`, a null profile, a sent request or an existing friendship still leaves the add button unforced. The adapter has to move together with this: its type parameter, the feed's holder type, the class token passed to the superclass, `bindUser` and `getUserName` all become `FriendRequest`-based. The view model's handlers switch to `getId()` and `getProfile()`. `bindUser` must still call `bindSuggestion` before `bindPersonSimple`, which probably ends up in `bindPerson`, because the holder only reads its stored state at bind time. A test should pin this down. An unanswered request, with a profile that has no sent request and is not a friend, forces the add button. An answered request or a missing `currentItem` does not.